Right now any rider who sneaks is always dismounted from a model seat. Some seats need to keep their rider in place, for example during a scripted ride. Seats should also be able to record whether the rider steers the model, so that control can be set up per seat.

Seat today holds only its bone, the passenger and a position. Nothing on it says how the rider should be treated. The sneak packet handler, on the main thread, looks up the entity and always calls removePassenger on the manager. So a sneak ends every ride, whatever seat it is. I want this decided per seat. I'll put a locked flag on Seat with a setter and an isLocked getter. The sneak handler then gets the rider's seat from the manager and returns early when the seat exists and is locked. A null seat still falls through to the old removal. I'm keeping the flag on the seat, not in a global rule or in the packet adapter, because the seat is what knows its own config.

I'll also add a canControl flag with a setter. Nothing reads it here, and the steering side probably still needs a look elsewhere. Both flags default to false, so existing seats behave as they did before. A test should check three cases: a locked seat keeps its rider on sneak, an unlocked seat loses it, and an entity that has no seat is still passed to removePassenger unchanged.